When a string whose encoded form is over 65535 bytes is passed to OrderedStateSaver.write, it is silently dropped. Every field after it in the saved layout then shifts, and the loader cannot read past it. The caller should get an error instead, so that saved statistics are never left misaligned without warning.

At the moment, write(String) hands the string to writer.writeUTF. That method throws UTFDataFormatException when the encoded length is over 65535 bytes. UTFDataFormatException is a subclass of IOException, so the catch-all swallows it, and its comment even says so. The string is never written, but the writes after it still go ahead. The ordered layout then has a field missing, and the loader reads every later value from the wrong position. Nothing in the saver can repair this, because the data is already unusable. The caller has to find out, and an unchecked IllegalArgumentException that wraps the original exception is the simplest way to tell it. I considered truncating the string, but the caller would then get different data back without knowing. Skipping the string and writing a placeholder would also return altered data silently.

I catch UTFDataFormatException in its own clause before the general IOException one. That keeps the existing "ignore" behaviour for other I/O failures, which should not happen with a byte-array stream anyway. The updated comment should say the exception is thrown before anything is written. Callers such as the statistics saver probably need a look to see whether an exception here could escape somewhere it does harm. The test builds an OrderedStateSaver(3, 100) and checks that writing "x" repeated 70000 times throws IllegalArgumentException.